Toggling several selected rows in the tri-state tree at once gives inconsistent results. When one selected node is an ancestor or descendant of another, an earlier toggle changes the later node's state before it is read. Each selected node should flip according to its own state before the toggle.

Right now the multi-selection toggle walks through `getSelectionPaths()` and, for each path, reads `getState(p)` and calls `setState` right away. A node counts as set if it is True or Partial, so it goes to False, and otherwise it goes to True. `setState` on a tree node probably spreads to children and recomputes parents. So if a parent and its child are both selected, setting the parent first overwrites the child. Then the child's read sees the new value, not the one the user saw, and the result depends on selection order.

The fix is to run in two passes. First I work out the target state of every selected path from the states as they are now. Then I apply all of the targets. After that, `pressedPath` and `pressedState` are set as before. A test should select a parent and a child with different initial states, toggle them, and check that the result matches what the pre-toggle states say, whatever the selection order. Partial should still map to False.